The helper in `Plugin` that checks whether the plugin is properly set up before any help-desk, share or web-view action runs is misspelled `CheckServie`. The typo makes the code harder to read and search, and it looks careless in a class that integrators read when they wire up the SDK. Please give the check its correct spelling so every caller reads naturally. While touching the share path, also tidy the small detour that stores the chooser intent in a throwaway variable before starting it. Behaviour should stay exactly as it is today.

`CheckServie` is a package-private static method on `Plugin`. It returns false when `_activity`, `_appID`, `_serviceKey` or other setup fields are null. Each public entry point gates its work on this check combined with `Utils.isNetworkState(_activity)`: `openHelpDeskGuestMode`, `openHelpDeskPlayerMode`, `openShare`, both `openView` overloads, and `setHelpDeskOptional`. When the gate fails, the method logs an error instead of doing the work. The misspelling changes no behaviour, but it is the first thing a reader trips over.

I am renaming the method to `CheckService` and updating every call site. I am keeping the existing casing and the `Plugin.` qualification so the change stays a pure rename. Turning it into camelCase `checkService` would be more idiomatic Java, but it would be a larger style change than the task asks for. Because the method is package-private, callers can only live in the same package. No other code file changes alongside this one, so there should be no outside caller. I still want a quick search of the package, and of any native or reflection bridge that might look the method up by name, before I trust that. Public method names stay untouched, so the Unity or other host side that calls `openShare`, `openView` and the rest is unaffected.

In `openShare`, the local `j` holds `Intent.createChooser(i, null)` only to pass it straight to `_activity.startActivity`. I am inlining that call. The intent still carries the title and message extras and the "text/plain" type, and it still launches inside the `runOnUiThread` runnable, so the effect is identical.

There are no new edge cases. The condition logic, the null checks and the network check all stay as they are. A test only needs to confirm that nothing changed. With an uninitialized plugin, each entry point should still take the logging branch and not post to the UI thread. With a configured plugin and network available, `openShare` should still start a chooser wrapping an ACTION_SEND intent with the given text.